The dual play mode selection screen no longer lines up with the connected-device model. It still asks the device whether it can do dual play, and for the identifier to address outgoing SPP commands to, using accessor names the model no longer provides under those names. Several other lighting and EQ screens have the same mismatch. The screen must read the same capability flag and the same addressing value as before, so that twin and stereo switching keeps working. Incapable or busy devices must still close the screen as they do today.

Today `updateView` returns early unless there is a service, a connected device, and `isDualPlayCapable()` is true. The handler's case 72 notifies the adapter and then finishes the activity if the device is missing, not dual-play capable, or `isBusy()`; otherwise it refreshes the view. Both the confirm path and the item-click path send command 72, sub 0x02, addressed with `getDeviceId()`. The payload's second byte is 0x00 for twin and 0x01 for stereo. The device model's accessors have been reworked, and in this project the capability flag is now reached through `isEnabledState()` and the addressing value through `getCodecType()`. The other fragments need the same treatment, for example `getThemeTabCount`/`getDefaultTheme` in the Jellybean screen and `getEqTemp`/`getEqValue` in the EQ dialog.

I am keeping the fix to swapping the calls and not adding wrappers or aliases on the device class. The names `isEnabledState` and `getCodecType` do not describe dual play or addressing well, so I still need to check in the device class that they return the same values the old calls did. `sendSppData` takes this as its first argument. If it is the wrong value, commands go out with the wrong address and no error is raised, so this check matters more than anything else in the change. The control flow stays as it is: the early return, the busy check, and the payload bytes.

Edge cases are unchanged: a null service or device still short-circuits before any accessor is called. A test should pin down three things. First, an incapable device causes an early return in `updateView` and finishes the activity on message 72. Second, a busy but capable device also finishes. Third, choosing twin or stereo sends 72/0x02 with the matching payload byte to the same identifier the device reported before the rework.